The halfway-time helper in the test utilities returns half the run's length, not the actual midpoint time. For a run from 10 to 30 it gives 10.0 instead of 20.0, so any test sampling "halfway through" a run that doesn't start at 0 looks at the wrong moment.

Right now getHalfWayTime in TestUtil takes the difference between getEndTime and getStartTime and halves it. That is a duration, but callers use it as a point in time. When the run starts at 0 the two agree, which probably explains why this went unnoticed. With a start of 10 and an end of 30 it returns 10.0, which is the start itself rather than the middle. The fix is to offset by the start time, so the result is start plus half the span. I'm keeping the existing getStartTime/getEndTime accessors rather than averaging end and start another way, since the intent reads clearly as "start plus half the length".

I'll update the comment so it describes the absolute midpoint. Callers that relied on the old value for non-zero starts still need a look, because their expectations may have been written against the wrong number. A test should pin that start 10 and end 30 yield 20.0, and that a zero start still yields half the end time.